If the app update dialog is closed or dismissed while the APK is still downloading, the download keeps running. Its callbacks then reach for the dialog's view, which no longer exists, and the app crashes. Closing the dialog mid-download should stop the download cleanly, and a late progress or completion callback should do nothing rather than crash.

Today `downloadApk` builds a task with `initTask(url)` and enqueues it with a listener. That listener's `progress` and `taskEnd` callbacks use `view!!` to find `pb_app_update` and update the UI. The task is a local variable, so once the dialog's view is destroyed nothing can stop it. The next callback hits a null `view` and the `!!` throws. The fix has two parts. First, I keep the task in a nullable `downloadTask` field and, in `onDestroyView`, cancel it and clear the field before calling super. Second, cancellation may not stop a callback that is already queued or running, so I start `progress` and `taskEnd` with an early return when `view == null`. I prefer this to swapping each `view!!` for safe calls: one check at the top also stops the completion path from setting `isOK` or going on to install logic for a dialog that is gone.

Edge cases: a cancel probably makes the downloader fire `taskEnd` with a cancel cause. The guard covers that once the view is null, and the existing `cause == EndCause.COMPLETED` check covers it otherwise. If `downloadApk` is called twice, the field only tracks the latest task, which is probably acceptable. A test should dismiss the dialog partway through a download and check that no crash follows and the task is cancelled. It should also confirm that a full download still updates the progress bar and ends with `isOK` set.